The parcel archive screen is hard to follow and fragile. Its list adapter and paging listener come from a shared supplier selected by a number and then cast at the point of use. Every LiveData stream is wired to a generic callback whose integer picks the handler, so nobody can tell from the screen which event does what, and a wrong number fails silently. I want the screen to spell out its own list setup and, for each stream, what happens to the list. Archiving and unarchiving should take the parcel off the list. Errors should be shown. Paging should still start from the first page on every create.

Right now ParcelArchiveActivity gets almost everything from indexed helpers. The adapter is a public lazy built from ParcelArchiveSupplier(this, 0), and recycler setup casts its value to HomeListAdapter. The item decoration is another supplier lazy, index 2, that gets cast to PaginationScrollListener before it is passed to addOnScrollListener. Each observe call on the view model passes a ParcelArchiveCallback with an integer such as 17, 3, 4 or 19, and the only explanation in the file is a comment saying the number selects the handler. The view model type is ParcelsArchiveViewModel, and it is public.

The problem is that the screen's behaviour lives inside those numbers. To find out what a favourite update or an archive-complete event does to the list, I have to open the callback class and find the matching branch. The casts only fail at runtime if an index is wrong. I am moving the behaviour into the activity. The adapter becomes a private lazy HomeListAdapter built with context, DEFAULT_TYPE, an item-click reference to a select handler that asks the view model for getPrireTo, and an empty add-click lambda. The scroll listener becomes a private lazy PaginationScrollListener that calls viewModel.loadNextPage(). Once the types are real, both casts go away.

I could keep the supplier and callback classes and just replace the numbers with named constants. That would still hide the handlers in another file and still need the casts, so method references to small private handlers read better. Most streams (parcels, prireTo, parcel UI, favourite, delivery, sharing data, archive status, invoice, reminder, file, notes) either submit the list or call adapter.updateParcel. Archive-complete and unarchive call adapter.removeParcel, because an archived or unarchived parcel should leave this list instead of being refreshed in place. I am giving that rule a doc comment. errorLiveData goes to showError. The stream names I observe are the ones the view model exposes under its new ParcelArchiveViewModel type, which is now private. Several of them differ from the old names, so the view model and its Koin definition need to line up with this, and that still needs a look.

Some smaller wiring changes as well. The binding's list is rvParcels, so the layout id has to match. The back icon uses the onClick extension. Item spacing of 12 and the system back callback now go through c_2.f and c_2.c, whose naming is unclear. I still need to check that they do the same job as addItemSpacing and addCallback(this), which is to finish the screen. The initial load calls initialize() and then getArchivedParcels(1), which keeps the comment's promise that paging starts at page 1 on every create, including after recreate().

Edge cases: the itemAnimator stays null so updateParcel does not flash rows while paging. The scroll listener still has to be added after the adapter and layout manager are set, and the order inside the with block keeps that. onResume still calls loadArchivedParcels when shouldReload is set. Since the create path now uses getArchivedParcels(1), I should probably confirm that loadArchivedParcels still exists and reloads from the first page too.

A test should pin down the routing. Each observed stream should reach the adapter through the right operation: submitList for the parcel list, removeParcel for archive-complete and unarchive, and updateParcel for the rest. An error message should reach showError. Scrolling near the end should trigger loadNextPage. A fresh create and a recreate should both request page 1, and back navigation should finish the activity.